Pinch zoom does not centre on the fingers. The centroid of the touching pointers is read through a hidden internal part of MotionEvent, and where that access fails, the sums stay at zero after only a printed stack trace, so the pan offset is wrong. Pinching should centre on the fingers' real screen position, both on devices and under Robolectric tests.

Right now PinchManager reads the private mNativePtr field of MotionEvent by reflection and casts it to Integer. It then calls the hidden nativeGetRawAxisValue with axis 0 and 1 for every pointer index to add up the raw screen X and Y. Any failure along that path is caught and only printed. Possible failures include the field not holding an Integer, the hidden method being blocked or having another signature, or the test runtime lacking it. When that happens, x and y stay 0, the centroid comes out as the origin, and the zoom and pan are reported against the wrong point.

The public getRawX(int) and getRawY(int) give the same raw per-pointer screen coordinates without reflection. So I drop the try/catch and the reflection imports and sum those in the same loop over cnt. These per-index overloads need a newer API level, so the project's minSdk still needs a look. A test should send a two-pointer event, for example at (100,200) and (300,400), and check that the resulting centroid is (200,300) and not the origin.